The field, getter and setter names in the app's Application class do not match the remote config values they hold. The Mintegral app ID is kept under an AdColony name, the Mintegral app key under the Mintegral app ID name, the "qureka" URL under a "package" name, the AdColony app ID under an interstitial-zone name, and the Mintegral native IDs under AppLovin names. Every caller has to remember the mismatches, and it is easy to wire the wrong ID into an ad SDK. Each stored value should be reachable under a name that says what it is, and runtime behaviour must stay exactly the same.

Right now the splash screen reads the ad JSON and puts each key into a slot whose name has little to do with it. "MAppId" goes into adColonyAppId and "MAppKey" into mintegralAppId. The Mintegral banner placement and unit go into bannerUnitId and nativeUnitId. The interstitial pair goes into mintegralUnitId and mintegralPlacementId, crossed over. The native pair goes into applovinBannerId and applovinInterstitialId. "qureka" goes into moreAppsPackage. "ad_banner" goes into admobAppId, "ad_native" into admobBannerId, "max_native" into maxBannerId and "max_banner" into moreAppsUrl. "adcolony_appid" goes into adColonyInterstitialZone and "full_zoneid" into adColonyZoneId. Callers work only because they know these mismatches. initSdkAndOpenMain, for example, passes getAdColonyAppId() and getMintegralAppId() to getMBConfigurationMap, and its own comment has to say that these are really MAppId and MAppKey.

The fix I want is to rename the storage, not to move values. Each config key keeps feeding exactly one slot, and that slot gets the name of what it holds: mintegralAppId and mintegralAppKey, the banner, interstitial and native placement and unit pairs for Mintegral, admobBannerId, admobInterstitialId and admobNativeId, maxBannerId, maxInterstitialId and maxNativeId, adColonyAppId, adColonyBannerZone and adColonyInterstitialZone, and moreAppsUrl. I could instead rearrange the splash setter calls so values land in slots whose current names fit. That fails because some values have no fitting slot at all: there is no Mintegral app key field and nothing native-named for Mintegral. So renaming the fields is the cleaner route. I'll also rename the productsLoaded flag to updateAvailable, keeping the note that nothing in this class sets it to true. Who calls setProductsLoaded and isProductsLoaded still needs a look.

The real hazard is that several old names live on with a new meaning. Before, getAdColonyInterstitialZone returned the AdColony app ID, getMoreAppsUrl returned the MAX banner ID, getMaxBannerId returned the MAX native ID, getAdmobBannerId returned the AdMob native ID, getAdColonyAppId returned the Mintegral app ID, and getMintegralAppId returned the Mintegral app key. A call site I miss will still compile but quietly get a different value. So I have to go through every use of these getters, not only the ones the compiler flags.

Here is what I know needs updating. The splash screen's Mintegral config call becomes getMintegralAppId() and getMintegralAppKey(), still the same two values. Both product list activities need changes. Their AdColony interstitial requests move to getAdColonyInterstitialZone, which still returns "full_zoneid". Their MBInterstitialVideoHandler constructors take getMintegralInterstitialPlacementId then getMintegralInterstitialUnitId, which keeps the same values in the same argument order. Their custom-tab launches use getMoreAppsUrl, still the "qureka" value. Banner, native and AdColony configure code elsewhere probably reads the admob, max and adcolony getters too, and it needs checking by value, not by name.

Some cases stay as they are. The banner and native Mintegral slots have setters and no getters, just as bannerUnitId, nativeUnitId and the applovin fields had none before. The splash comment about getString throwing on a missing key still holds, because the order of the setter calls does not change. Setters that run before the failing key keep their values under the new names.

The launch test has to pin down the mapping from each config key to its getter, since that is what this work is meant to make readable. It should check that "admob-banner-0001" comes back from getAdmobBannerId, the interstitial value from getAdmobInterstitialId, "max-native-0001" from getMaxNativeId, the more-apps URL from getMoreAppsUrl, and the AdColony interstitial zone from getAdColonyInterstitialZone. It should also still check the product count and the first product's title. Ideally it would also check the Mintegral app ID and key, because their getters are the ones whose meanings swapped.